The Compose restart lambdas and handlers return the Unit singleton from a `core` package instead of Kotlin's standard `kotlin.Unit`. Callers across the Kotlin/Java boundary expect the real Kotlin Unit. These classes should consistently return `kotlin.Unit.INSTANCE` so their results match what the Kotlin runtime expects.

Right now the restart lambda for `ChatScreens.MessageRow` does four things in `invoke`. It casts the composer, ignores the int argument and re-invokes `MessageRow` with the captured arguments and flags with bit 0 set. It then returns `core.Unit.INSTANCE`. It implements `functions.Function2`, and a caller may well treat the result as `kotlin.Unit`. A different singleton type there could break identity or type checks. The same pattern was in `ProfileHeaderHost`, `ActionInvoker`, `ComposableHost`, `MediaPickHandler` and the suspend lambdas in `app.call`, which now use `kotlin.Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, changing only the return value. The `MessageRow` call and the flag handling stay the same. I prefer the import to writing the fully qualified name, because it matches how the other files now refer to it. I should also search the remaining files for leftover `core.Unit` references, since mixing the two would defeat the point. A test should check that invoking this lambda returns the same instance as `kotlin.Unit.INSTANCE`.